The shared helper class in the manager package has an unclear name, b_2, and its dp-to-pixel method is called just b. Call sites in the deep link handler and the in-app message views are hard to read. Give both descriptive names without changing behaviour.

Today b_2 is a final class with a private constructor. Its javadoc calls it size helpers for the in-app message views, and b(context, dp) rounds dp times the display density. DeepLinkHandler also calls b_2.w with a key and a JSONObject to read mobileDeepLinkUrl and webLinkUrl. So the class is more than a size helper, and I rename it to the broader CommonUtils rather than something size-specific. I rename b to dpToPx because its purpose is clear. I leave w's name alone for now, so this stays a pure rename.

The class moves, and every reference follows. That means the fully qualified calls in DeepLinkHandler, m_2's close-button sizing, BaseMessageFragment's inset, and MessageViewActivity's popup padding, plus the Kotlin imports. I should search for any other b_2 users. Behaviour is unchanged, so a test should confirm the rounding in dpToPx and that the deep link and web link are still parsed.